The notification code that turns OneSignal pushes into custom notifications refers to layouts, view ids, drawables and strings by raw integer values. It also uses bare numbers or strings for intent flags, the ringtone type, the system service name and SDK version checks. Comments have to explain what each number means. Any rebuild that reassigns resource ids would quietly break the notifications. The code is also hard to read and review. The wanted outcome is the same notification behaviour on every API level, expressed through named resource references and framework constants, so the code stays correct across rebuilds and can be understood without a lookup table.

Right now `BuildNotificationTask.doInBackground` builds a small `RemoteViews` from a layout given as 2131427380. When both the icon URL and the icon download succeed, it also builds a big one from 2131427381. It fills image and text views with ids like 2131230900, 2131230901, 2131231060 and 2131231061. It toggles visibility with 0 and 8. It creates a VIEW intent from the literal action string and passes 134217728 as the PendingIntent flag. It asks `RingtoneManager` for type 2, and compares `SDK_INT` against 26. On older devices it sets the small icon 2131165284 and the ticker string 2131623978. Some of the comments beside these numbers exist only to decode them.

The real problem is the resource ids. They are assigned at build time, so a hard-coded int is only right for one particular build. Adding a layout or string can shift them. Then `RemoteViews` inflates the wrong layout, or `setTextViewText` targets an id that does not exist, and the notification fails at runtime. The project's `R` class is the only stable source. Each number has to be mapped to its resource name: `R.layout.notification_small` and `notification_big`, `R.id.notification_image`, `notification_icon`, `notification_title` and `notification_text`, `R.drawable.ic_notification`, and `R.string.app_name`. I need to confirm each mapping against the resources in this build before trusting it. A wrong guess would compile and still misbehave.

The framework values are a separate cleanup. These numbers are stable, so swapping them changes no behaviour. `View.VISIBLE`/`View.GONE`, `Intent.ACTION_VIEW`, `PendingIntent.FLAG_UPDATE_CURRENT`, `RingtoneManager.TYPE_NOTIFICATION`, `Build.VERSION_CODES.O` and `Context.NOTIFICATION_SERVICE` replace 0/8, the action string, 134217728, 2, 26 and "notification". The comments that only translated numbers can go. The comments that explain intent stay: why the id is the request code, why the builder splits on API 26, and why the manager is assigned last. I also simplify `execute(new String[0])` to a plain `execute()`, which is the same varargs call. This all needs new imports for `Context`, `View` and the app's `R`.

I am choosing references over keeping the numbers with better comments. Comments cannot stop id drift, and named constants document themselves anyway. I am deliberately leaving the logic alone. The big view still receives `objBitmap` even though that may be null. The null-on-exception path still suppresses the post. The gating on the icon download is unchanged. Everything is kept as is so this stays a pure refactor.

The same numbers recur elsewhere. `NotificationChannelHelper.buildNotification` repeats the icon and ticker ids. `createChannel` uses 3 for importance, -65536 for the light colour and 1 for lockscreen visibility, and `getManager` uses "notification" for the service. Those become `IMPORTANCE_DEFAULT`, `Color.RED` and `Notification.VISIBILITY_PUBLIC`. `createChannel` also reads `this.notificationManager` into an unused local, which I can drop. `TktCancelChargesActivity` has raw ids for its placement string, its transition animations and its content layout. It probably makes sense to sweep the rest of the project for similar literals in the same pass.

For tests, I want a Robolectric-style check that on both sides of API 26 a push produces a posted notification with the small layout. The title and text views should hold the app name and play link. The image view should be GONE when the image download fails. When the icon loads, the big content view should be present. The PendingIntent should carry `FLAG_UPDATE_CURRENT` with the item id as request code. A channel-level check should verify default importance, red lights and public lockscreen visibility.